The search filters test taps the distance, 4-star rating and price-50 options and then Apply by calling performClick directly. That passes even when an option sits off-screen inside the scrolling filter form. The test should act like a real user instead: scroll each option into view, confirm it is actually visible, then tap it and Apply.

Today the test opens SearchFiltersActivity, waits for tvApply to exist, and calls performClick on rlDistance, rlRating4, rlPrice50 and tvApply. performClick ignores layout and visibility, so an option that a user cannot reach or see on screen still counts as selected. The assertions that follow, isFinishing and a result code of 1, would then pass on a layout that is broken for real users.

I plan to find the csvFilterContent ScrollView once and, for each option, compare the option's window position with the scroll view's window position. I scroll by that offset plus the current scrollY, then give the UI a short settle time with AppRun.until(() -> false, 100). Before tapping I assert the option is on screen, using the existing onScreen helper in HomeSearchFindResultActivityTest rather than writing a second visibility check. The failure message uses the resource entry name, so it shows which option failed. I use AppRun.tap instead of performClick for the options and for Apply, so the taps probably go through real touch dispatch. The result assertions stay the same.